The order confirmation test expects a payable amount worked out from a 128 price, but the stubbed goods are probably priced at 60 with a 66.50 balance. The "pay fully from balance" path therefore checks the wrong total and the wrong balance_amount. The test should expect figures that match the stub data. It should also show the balance covers the amount due, so paying with balance clearly brings the total to zero.

The confirm-screen test in OrdersTest checks tv_actual_price as ¥98.00, with a comment deriving it as 128 minus 10 for pickup minus 20 for the coupon. It then turns on sbBalance and expects ¥0.00, and expects the api/order/create call to carry balance_amount "98". A later test says 98 is left to pay before the pay page opens. Those numbers probably do not match the stubbed goods and user data. The price there is likely 60, so the real amount due is 60 − 10 − 20 = 30. The screen is probably showing the right value and the test is what is stale. I still need to confirm the stub values before editing.

I'm only changing the test, not the price logic. I'll set the expected actual price to ¥30.00 and the expected balance_amount to "30", and fix the comment in the second test to say 30 is left to pay. I'll also add an assertion that tv_balance reads "66.50" before the switch is toggled. Without it, the ¥0.00 result after enabling balance gives no proof that the balance exceeds the amount due, and a wrong balance fixture could slip through. Other fields stay as they are: goods_id 31, coupon_data_id 501, is_balance 1, dispatchtype 1 and the names.